Downloaded pages are stored using a path built with hard-coded Windows backslashes. On Linux or macOS the day folder doesn't get created and the page ends up somewhere odd. Pages should land in a per-day folder under the working directory on any platform.

GetHtml takes the canonical path of the current directory as strPathf. It then builds strPath by joining that path, the date formatted as yyyyMMdd and strName with literal "\\" separators. On Unix a backslash is an ordinary character in a filename. So the result is probably a single oddly named file in the parent of the working directory, not a file inside a dated subdirectory. The fix is to join the parts with File.separator, so the day folder is a real directory on every OS. If getCanonicalPath fails, strPathf stays "" and the path begins with a separator. That is existing behaviour and it stays, but the comment should no longer say "backslash".

Whether the day folder gets created depends on FileOperater.WriteFile, so that still needs a look. A test should download a page from a local test site. It should then check that exactly one new file appears in the folder named for today's date, and that this file's content matches getHtmlContent.